The SipApplication preference helpers open the shared preferences file by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private access, and lint tools flag the magic number. All the helpers that read and write this file should state the mode by name, so the intent is plain and the code stays consistent, with no change to stored values or behaviour.

Each static helper in SipApplication calls getContext().getSharedPreferences(KEY, 0) and then reads or edits a value. That covers editor(), stringValueWithKey, putStringValueWithKey, putBoolValueWithKey and boolValueWithKey. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare integer hides the intent and invites someone to "fix" it with a different number. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same file is opened with the same access, existing data keeps loading, and the defaults stay the same ("" for strings, false for booleans).

I could factor the repeated getSharedPreferences(KEY, ...) call into one private accessor, which the duplication suggests. I'll keep this to the constant swap so the meaning of each call stays obvious and the scope stays small. Context is already used in these methods, so no import changes should be needed. Other files might open KEY with a literal mode too. That still needs a look, but it doesn't have to change here. A test should pin that a value written by putStringValueWithKey or putBoolValueWithKey is read back unchanged, and that absent keys still return "" and false.